The loops that read database rows as HashMaps name the row variable `asa`. The name says nothing about what it holds, and the same opaque name appears in several classes. The variable should carry a name that says it is one row, so the parsing code is easier to read.

In Synchronizuj, the loop over `kosze` takes each `HashMap<String, String>` into a final local called `asa`. From it the loop fills the parallel arrays `mTytulStrings`, `mSubTytulStrings`, `mId`, `mData` and `mSync`, and `mSync` falls back to "0" when the "sync" key is null. The name `asa` is unclear, and the same name is used in ListaAnkiet, Ankieta and AsyncAktualizacja. I want one meaningful name in all of them, and `wiersz` ("row") fits a map of column names to values.

This is a pure rename. The keys read, the array assignments and the null fallback for "sync" all stay exactly the same, so behaviour does not change. I rename it in every class together so the codebase stays consistent. I need to check that no enclosing scope already declares a `wiersz` that the new local would clash with or shadow. No new test is needed beyond confirming that it compiles and that synchronization still lists the same entries.